Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 33, 31, 30 and 28. A reader has to remember which release each number means, and searching for every gate tied to one platform release is awkward. In SystemUtils this covers the package-info lookups, the Instagram and Facebook app lookups, the photo-picker limit and the window-metrics branch. I'd like every one of these checks to name the release it targets, with no change to behaviour on any device, so that version gates are readable and easy to audit.

Right now SystemUtils gates several calls on raw numbers. getVersionName, getInstagramPackageInfo, getFacebookAppInfo and getPackageInfoCompat switch to the PackageInfoFlags / ApplicationInfoFlags overloads when SDK_INT is at least 33. getVersionCode uses getLongVersionCode from 28 onward. The method that reads the window manager uses getCurrentWindowMetrics from 30. getMaxPickImagesLimit checks for 33, or for 30 together with SdkExtensions.getExtensionVersion(30) being at least 2. The code works. The problem is only that a reader has to translate each number into a release name, and a search for one release's gates needs grep over integers that also show up elsewhere.

My fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, R for 30. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and the bytecode comes out the same. I'm deliberately not adding a helper such as isAtLeastTiramisu(). That would bring a new indirection into this file and all its callers, and it would no longer match the shape lint expects when it works out which API level a branch guards. Lint already understands SDK_INT >= VERSION_CODES.X directly.

getMaxPickImagesLimit needs care. The argument to SdkExtensions.getExtensionVersion is itself an API level, the R extension, so it also becomes Build.VERSION_CODES.R. The value passed in stays 30 and the extension-version threshold of 2 stays as it is. I have to keep the operator precedence of the || / && expression intact while I do this. The local `i` holding SDK_INT remains. The `>=` comparisons stay inclusive, so no device falls onto a different branch. Because the constants are inlined, no old device needs them at runtime.

The same replacement has to happen in the Kotlin fragments that share this pattern. IncentiveOptionFragment, VideoFragment, OriginInsertionFragment, VideoSlideFragment, ExerciseDetailsFragment, ActionFragment and AnatomyFragment all have typed getSerializable/getParcelable lookups for 33, which become TIRAMISU. The RenderEffect blur gates for 31 become S. AnatomyFragment stores SDK_INT in a local sdkInt, and only the right-hand side of that comparison changes. More files are part of this too, and once it's done I should search for any remaining `SDK_INT >=` with a numeric literal. I should also leave literals alone where they aren't API levels, such as blur radii or the extension version 2.

The point is that nothing changes in behaviour, so there's no new logic to test. What I'd pin down is that lint's NewApi check still sees each guarded call as guarded. I'd also add a quick Robolectric-style check of getVersionCode and getPackageInfoCompat at configured SDK levels just below and at 28 and 33. That confirms the branch boundaries didn't move.